Screens that retry a failed load every few seconds keep doing so after the user has left them. A request that was still in flight can fail later and schedule a fresh retry, so the server keeps getting hit for a screen nobody sees. Once a screen is gone, its retries should stop for good.

In RankingFragment, onFailure for playerRankingRequest and teamRankingRequest posts a Runnable on retryHandler with a 4000 ms delay. That Runnable calls ApiRequests with getActivity(). The comment says retries go on "until the view is destroyed", which probably means pending callbacks are cleared when the view is torn down. A failure that arrives after teardown, though, still reaches onFailure and posts a new retry, and nothing clears that one. Guarding with isAdded() at the point of scheduling is the simplest fix. The failure callback itself can't be stopped, but it can be kept from re-arming the loop. The same unguarded pattern appears in SeriesDetailsBaseFragment, SeriesListFragment, ScheduleFragment, AllMatchesFragment and StandingsFragment. In the screens that already wrap the retry in a condition, I can fold isAdded() into that condition.

A test should leave a screen before its retry fires and then deliver a late onFailure by hand. It should then wait past the retry delay and assert that no request for that screen's endpoint is logged. ResultsJobsTest does this for AllMatchesFragment, and similar tests for RankingFragment and the other screens are worth adding.